The fix-version check currently types its response body as an empty bean, so whatever the server returns about an available fix is dropped. Callers need the check's response to carry real fix-version data so it can be read and acted on.

Right now `AppVersionApi.checkFixVersion()` returns `Observable<BaseResponse<EmptyBean>>`. The request sends `fixAppVersion` and `deviceName`, but the body is typed as nothing. `ReportSilentObserver` in `UpdateFragment` is a `LoadingObserver<EmptyBean>` with empty success, error and failure handlers. So even a server that reports a fix gets mapped to an empty object. The existing `FixVersionBean` in the common bean package is the natural type for this response. I'll switch both the API signature and the observer's generic type to it. Changing the API alone won't compile wherever the observer subscribes to that observable.

The observer stays silent: `onSuccess(bean: FixVersionBean?)` still does nothing, and failures are still not shown to the user. Acting on the data is separate work. Any other subscriber of `checkFixVersion` probably needs the same type change, so I'll search for them. A test should check that a fix-version response deserialises into `FixVersionBean` with its fields filled in, not into an empty bean.